ChangeCompanyViaEmailActivity calls the shared ChangeCompanyView composable from app.company by its plain name. That name probably clashes with another declaration visible in this package, so the call becomes ambiguous or binds to the wrong thing. The email change-company screen should keep rendering the shared composable unambiguously.

Inside PollContainerView.Content, the activity's setContent block calls ChangeCompanyView with companyVerifyViewModel, flow and email. That name comes from the import of app.company.ChangeCompanyView. If something else called ChangeCompanyView is visible here, Kotlin can report an ambiguity or resolve the call to the wrong declaration. Among the files that change alongside this one, something in or near the com.vallevia.fishbowl.ui.activities.changecompany package probably now declares that name, but I still need to check what it is. Renaming the shared composable in app.company would touch every caller. Renaming the local declaration may not fit its purpose. A fully qualified call works but is noisy inside the Compose block.

An import alias keeps the fix inside this file. It gives the shared composable a distinct local name, and the call site only swaps that name. The arguments and the surrounding PollContainerView wrapper stay the same. I should check whether other activities in the package import the same composable and need the same alias. There is little logic to test here. The main checks are that the module compiles, and that opening this activity still shows the shared change-company UI with the email passed through.